The invite-friend screen can crash with a NullPointerException when the friend list or its alphabet index is used before anything has been assigned, for example when friend data arrives late or empty. The screen should open and work without crashing, showing an empty list when there are no friends yet.

In InviteFriendActivity, the field friendList is declared without a value, and so is alphaIndexer, the HashMap from section letters to positions. Both start as null. Any code that iterates friendList, adds to it, or reads alphaIndexer (probably the side-bar touch handler or the adapter setup) before a network callback or setup routine assigns them will throw. That can happen if the IConnection response fails or is empty, or if the user touches MyLetterSideBar early.

I'll initialize both fields where they are declared, with an empty ArrayList and an empty HashMap. That covers every access path at once, rather than adding null checks at each use. I still need to check whether other code reassigns these fields or only fills them in, and make sure nothing depends on them being null. filterDateList and sections are also uninitialized, and they need a look for the same problem. A test should open the screen with no friend data and exercise the side bar and search field without crashing.